The vote detail screen subscribes to EventBus when it opens but never unsubscribes, so events keep reaching the activity after it is destroyed. That can leak the activity and run handlers on a dead screen. The subscription should end when the screen is destroyed.

Right now initView in VoteDetailNewActivity calls EventBus.getDefault().register(this), and the comment there already admits the activity is never unregistered. EventBus keeps a reference to each registered subscriber, so a destroyed instance stays reachable and its subscriber methods can still fire. Those methods would then touch views and state of a screen that is gone. Opening the screen again also stacks up stale subscribers alongside the live one.

The fix pairs the register with an unregister in onDestroy, next to the existing JzvdStdVideo.releaseAllVideos cleanup, and updates the initView comment so it stops describing the leak. I'm putting the unregister in onDestroy and not onStop because registration happens in initView during creation, so the lifetimes match and the screen still gets events while it is in the background. Registration looks unconditional, so unregister shouldn't throw. A test should open and destroy the activity, then post an event and check that no handler runs and EventBus no longer lists the activity as registered.